The products UI tests find the current screen by passing the fragment's class name as a string, for example "CountEditFragment". The compiler cannot check these names, so a typo or a renamed fragment only shows up when the test runs. Each lookup also returns a plain fragment, so the quick-count test has to cast the lookup screen to a DialogFragment before it can dismiss it. I want every lookup in these tests to be type-checked, so that renames are caught at compile time and the tests can call the fragment's own methods without casting.

Today CountsTest calls screen("CountEditFragment"), screen("CountListFragment"), screen("CountCreateFragment") and screen("ProductsRootFragment"), and then only calls requireView() on the result. The quick-count test also calls screen("ProductLookupFragment") and casts the result to androidx.fragment.app.DialogFragment so it can call dismiss(). The helper probably lives in ProductsTestBase and matches on the class's simple name. That has two weaknesses. The string is free text, so nothing ties it to a real class. And the return type is general, so any method specific to a screen needs a cast.

I plan to change the helper to take a reified type parameter, so each call reads screen<CountEditFragment>() and returns that type. I could pass a KClass or Class argument instead, but the generic form is shorter and reads more naturally at call sites that chain straight into requireView(). Because the lookup is now typed, screen<ProductLookupFragment>().dismiss() works with no cast, since that fragment is a dialog fragment. The helper's body needs a look: it probably has to match with an instance check rather than a name comparison. A type check also accepts subclasses, which seems fine here, but I should confirm no products fragment extends another. The lookup dialog is probably hosted differently from the ordinary navigation screens, so the helper must still find fragments wherever it looks today, including dialogs. It also has to keep failing clearly when no matching fragment exists.

Every test that uses the helper must switch over together, or they stop compiling. That covers CountItemsTest, FinishCountTest, ProductsHomeTest and ProductLookupTest. This file needs imports for the fragment classes from com.fenvarix.sollalio.home.products: CountCreateFragment, CountEditFragment, CountListFragment, ProductLookupFragment and ProductsRootFragment.

Behaviour should not change. The tests still check the open-counts list showing "Styling shelf" and creating a count named "Shampoo shelf". They still check that the first quick count opens the product search with a name starting "Quick Count: " and no items. After dismissing the lookup and popping back to products_root, they check that filteredCountSize goes to 2 and the same countId is reopened. If these tests keep passing with typed lookups, the refactor is sound. A deliberately misspelled class name should now fail to compile rather than time out at run time.